An expense's location is kept in fields named rate, amount2 and remark on the expense record. Those names say nothing about latitude, longitude and address, so every reader of the detail screen, the CSV/share text, the template code or the database mapping has to remember the hidden mapping. The names also invite misuse as a real rate, amount or remark. The location fields on an expense should carry names that say what they hold, and every place that reads or writes them should use those names. Stored data and behaviour stay exactly as they are.

Today ExpenseTrans stores the latitude in rate, the longitude in amount2 and the address in remark. The expense detail fragment builds its LocationValue from those three fields when it sets up the location button. When it saves, it copies the button's value back into them. hasNoteOrPictureChanges compares them with GeoUtil.isSameCoordinate and equals. The text that includes the location formats rate and amount2 as "(%.5f,%.5f)" and puts remark in front when it is non-empty. Comments throughout have to explain this mapping, which is the clearest sign the names are wrong.

I want a pure rename. ExpenseTrans gets latitude, longitude and address in place of rate, amount2 and remark. Every use follows: this fragment, DataBaseHelper's cursor read of columns 9 to 11, locationClause and the insert/update calls, and TemplateManager's cached-location fill. I could keep the old fields and add accessor methods with good names. But then the generic names would stay on the class, and the compiler would not flag the places that still touch them. Renaming the fields lets the compiler find every remaining use, and that matters because further files reference them too. locationClause's parameters get the same names. Its local strings then need different names, such as latText and lonText, so they don't clash with the parameters.

The edge cases must keep their current handling. The address must never be null, because the fragment calls address.length() and locationClause escapes it. DataBaseHelper keeps turning a NULL loc_address into an empty string, so that guarantee stays under the new name. The location still shows only when GeoUtil.isValidCoordinate accepts the latitude, and that check still looks at latitude alone. The template fill still runs only when the coordinate is invalid and the cached location's status is 0. Column order and SQL text do not change, so existing databases need no migration.

A test should pin down the round trip. It should save an expense with a latitude, a longitude and an address containing a quote, load it back, and get the same three values. A NULL address should load as an empty string. The shared text should read address followed by "(lat,long)" at five decimals. Editing only the address should make hasNoteOrPictureChanges return true.